The drafts box list adapter wires its delete button and checkbox to listener classes called `Da` and `Ea`. From those names nobody can tell which listener handles which control, so the adapter and its comments are hard to read and easy to get wrong. The two listeners should have names that say what they do, and the references and comments should use those names.

In `DraftsAdapter`'s bind code, `holder.deleteButton` gets `new Da(this, holder)` and `holder.checkBox` gets `new Ea(this, position, holder)`. The comments on `checkedMap` and above the checkbox wiring also refer to "Ea". `Da` reads the row position from the button's tag at click time. `Ea` captures `position` at bind time and writes the checkbox state into both `checkedMap` and the bean. That difference matters to anyone reading this code, and the short names hide it. I'm renaming the classes to `DraftDeleteClickListener` and `DraftCheckClickListener` and updating the constructor calls and both comments. The rewritten comments keep saying what they said before: the check listener captures position at bind time, and the delete listener reads the tag.

I'm not adding anonymous inner classes or lambdas in the adapter, because the listeners already live in their own classes. The only thing wrong is the names. This is a pure rename, so behaviour stays the same: the same arguments, the same tag setup and the same removal of the old listener before `setChecked`. I still need to search the project for any other references to `Da` or `Ea`. A test could check that deleting a row still uses the tagged position and that a checkbox click updates both `checkedMap` and the bean.